Today the scan screen does only one thing: it decodes a QR code from the camera preview and hands the text back to whoever started it for a result. The patrol inspector's sign-in flow needs more than that. When the inspector opens the scanner to sign in at a merchant, a successful scan should keep the scanned text and a picture of the frame that held the code, and go straight on to the sign-in screen. Without this, a sign-in has no scan or image to go with it. Callers that start the scanner for a result must keep getting "rawResult" as they do now.

Right now CaptureActivity feeds every preview frame to zxing's QRCodeReader. Once a frame decodes, it closes the camera and calls onDecoded, which only sets RESULT_OK with a "rawResult" extra and finishes. Nothing else reads that frame. So the sign-in flow has no way to get the scanned text together with an image of what was scanned. The sign-in screen probably reads its inputs from shared preferences, so it needs them stored, not returned as a result.

Some mode flag has to say "this scan is a sign-in". I'll use a public static flagStr on CaptureActivity, where "1" means sign-in. The screen that opens the scanner sets it, and the tests reset it to null afterwards. A static is crude, since a stale value can leak into the next scan. For that reason I also require that getCallingActivity() is null. A caller that used startActivityForResult always gets the old behaviour, even if the flag was left at "1". Only a plain start in sign-in mode stores the data and opens SignInActivity. In both cases the activity finishes afterwards.

For the picture I keep the decoded frame in a field, assigned just before onDecoded, and turn it into a Bitmap. The preview data is NV21. Its first width*height bytes are the Y plane, which is exactly what the reader already uses. So I build a grey ARGB_8888 image by repeating each luminance byte into R, G and B with full alpha. I skip the chroma and avoid YuvImage, because that only needs plain Bitmap support. The width and height fields are the preview size already used for decoding, so the indexing matches the buffer. I compress the image as JPEG at quality 80 into screen.jpg under getFilesDir(), overwriting the file on each sign-in scan. I use try-with-resources so the stream closes. An IOException is printed and not fatal, and the path is stored anyway. SignInActivity would then find a missing or partial file, and I need to check whether it copes with that. Then I save "scanResult" and "screenImagePath" through SharedPreferencesUtils.saveString and start SignInActivity.

Elsewhere, the patrol-inspector screens have to set flagStr to "1" before launching the scanner plainly. SignInActivity has to read those two keys. Both of those belong with the sign-in work, not in this class. The class comment should also describe the second mode.

A test should build the activity with the camera permission granted, set flagStr to "1", and feed a synthetic frame. The frame has a QR code for some text drawn into its Y plane on white. The test then asserts that the activity is finishing and that scanResult holds the text. It checks that screenImagePath points to a file in getFilesDir() and that the file starts with the JPEG marker FF D8. The next started activity should be SignInActivity. The existing for-result test should still pass unchanged, with rawResult and the camera released, and flagStr must be reset in a finally block.